The ask-floor-price screen calls its event bus, config store and data-service factory through one-letter names: `d`, `f` and `b` on the bus, `a.a(...)` for services, and `c.d_2.a().a(key)` for config values. Nobody reading it can tell what registers, what posts or what reads a setting, so every edit is a guess. These calls should go through the readable register/unregister/post, data-factory and config-manager entry points. The same holds for the other screens and repositories that use these calls. The screen's behaviour must not change: same events, same config keys and defaults, same service calls.

Right now `AskFloorPriceNewActivity` does three jobs through names that say nothing. It gets `BaojiaService` from `com.dratetia.support.cldata.a.a(...)`, once as a field and once more inline before `getPrivacyAgreement()`. It calls `EventBus.getDefault().d(this)` in `onCreate` and `.f(this)` in `finish()`. It sends `Selection(true, 1)` with `.b(...)`, once after a successful submit and once in the `getCode() == -10` branch that shows the captcha dialog. It reads `baojia_interesting_url` in `startSession()` and `baojia_random_dealer_count` in `onCreate` through `com.dratetia.support.c.d_2.a().a(key)`. These calls do ordinary things, but the names make the code hard to read, review or search.

The fix is to call the same operations by their meaningful names. The bus calls become `register`, `unregister` and `post`. The service lookup becomes `com.dratetia.support.cldata.DataFactory.a(...)`. The config reads become `com.dratetia.support.config.ConfigManager.getInstance().getString(key)`. I keep `DataFactory.a` in the same form `AskFloorRepository`, `DealerRepository` and `PopupWindowCarSeriesList` use, so the service call sites stay identical. I won't bring in another way of getting services or config here. I could wrap these calls in local helpers inside the activity, but that would only move the unclear names somewhere else.

Some edge cases carry over exactly. If the config value for the session URL is empty, `startSession()` still falls back to `"v1-session-start.html"`. The dealer-count read is still guarded by `TextUtils.isDigitsOnly` and sits inside the try/catch that ignores failures. I also need care with the name `d_2`. It is the config holder's package path, but it is also the callback type in `new d_2<JsonGlobalResult<PrivacyAgreementModel>>()`. That callback and the other short names, `response.a()`, `i.a(this)` and the `.a(...)` enqueue, stay as they are in this pass. Only the bus, service-factory and config calls move.

This is not limited to one file. The same calls show up in `AskFloorRepository`, `DealerRepository`, `PopupWindowCarSeriesList`, `MoreFilterConditionActivity`, `FilterListFragment`, `FragmentCarTypeList`, `FragmentVrListContent` and the picture list fragments, and they all need the same update so nothing is left on the old names. The picture fragments also read fields from `PicMainListActivity`. Those reads (`carId`, `common`, `commonModels`), the `postion` assignment on the picture items, and a few renamed API and footer methods need to match what those classes really expose. I still need to check each of them against the class itself.

Tests should pin down behaviour, not names. The activity registers with the bus in `onCreate` and unregisters in `finish()`. A successful submit posts exactly one `Selection(true, 1)`, and so does a `-10` response, which also shows the captcha dialog. The session start uses the configured URL when one is set and the default when it is empty. A non-numeric dealer count leaves `randomDealerCount` unchanged. The privacy-agreement request still goes through `BaojiaService` when the phone number is not already stored.